The order-history request on the order repository returns `Any`. Callers have to guess what comes back and cast it. When the call throws, the exception is dropped: the error hook it calls takes no argument, so nothing about what actually failed gets reported. I want the history fetch to return the shared typed repository result, success or failure. It should also report the real exception, matching the rest of the request functions.

`orderHistoryFetch` calls `networkQuery.api.getOrdersHistory` with a "get_orders_history" request and `ParamGetOrderHistory(offset, limit, "down", 0)`. It wraps non-null `res.data` in `RepoSuccess` and otherwise returns `Failure(res.responseMessage)`. Any exception leads to `Q7.a_2.a()`, whose purpose is unclear and which is never given the exception. It then returns a `Failure` holding the `error_connection` string. The declared return type is `Any`, so the compiler cannot check what callers get.

The sibling request functions are all moving to `RepoResult` with `RepoSuccess` and `Failure2` from `app.ui2`, and to `ErrorReporter.report(ex)`. I'm doing the same here rather than adding a local sealed type. One shared result lets callers use a single exhaustive `when`. The API method is now named `getOrderHistory`, so the call has to follow that name; the request name and parameters stay as they are.

The null-data branch still carries the server message, and the catch still returns the connection-error string. Callers that cast the result from `Any` probably need a look.

A test should cover three cases:
- non-null data gives `RepoSuccess` with that data;
- null data gives `Failure2` with `responseMessage`;
- a thrown exception is passed to the reporter and yields `Failure2` with the connection-error text.